The dialog's dimension resources have vague names like `padding` and `layout_params`. Other screens have the same problem with names like `pixels`, `width_2` and `height`. From the name alone, nobody can tell what a value sizes or which screen uses it. That makes it risky to tune one value without affecting another. Each resource should have a name that says what it is for, and the layout should look exactly as it does now.

Right now `AlertDialogFragment` reads `R.dimen.padding` to pad the custom content and the optional alternate title. In the branch that builds a plain `Dialog` with `R.style.alert_dialog`, it reads `R.dimen.layout_params` as the fixed width of the layout params, with the height set to wrap content. Neither name says it belongs to the alert dialog. `layout_params` is not even a measurement name. I'm renaming them to `alert_dialog_padding` and `alert_dialog_width`, which match the existing `alert_dialog` style. I'm doing the same kind of rename in the offline fragments, the season picker, the strips, the tooltip indicator, the search plate tint and the download status colors, so the whole set is consistent.

This is a pure rename, so the values must not change. The dimens and colors XML entries have to be renamed too, including every qualified resource folder that overrides them, or the build breaks or a density falls back to the wrong value. I still need to check for XML layouts or styles that refer to the old names. A check should confirm the dialog's width and padding in pixels are the same before and after.